When a video fails to load in VideoActivity, the "Video Buffering..." dialog stays up forever. It can't be cancelled, so only the back arrow still works. A load failure should close the dialog and let the user see the error. Leaving the screen should not leave the dialog behind.

Right now the progressDialog is shown before loading starts and is not cancelable. The only place that dismisses it is onPrepared. If the media never prepares, nothing ever takes it down, and the screen stays blocked behind it. I'll register a MediaPlayer.OnErrorListener on the VideoView that dismisses the dialog. It returns false so VideoView still handles the error itself and shows its own error message. Returning true would swallow that message. I'll also override onDestroy to dismiss the dialog, so finishing the activity via the back arrow while buffering doesn't leak the window. A redundant dismiss is harmless.

The comment at the dialog creation needs updating so it says onPrepared or onError dismisses it. For the test, I'll build the activity, grab the latest dialog, fire the VideoView's error listener with an unknown/IO error, and assert the dialog is no longer showing.